The binding class for the fragment_video_recording layout is named VideoRecordingBinding, which breaks the convention the other fragment layouts follow, such as FragmentSavedVideosBinding and FragmentVideoSubmitBinding. Callers, tests and the binder mapper should all use the layout-derived name, so that the binding matches its layout file and is consistent with the other fragment bindings.

Right now the mapper's LAYOUT_FRAGMENTVIDEORECORDING case checks for the tag "layout/fragment_video_recording_0" and builds a VideoRecordingBindingImpl. That class is named as if the layout were called video_recording, even though it inflates R.layout.fragment_video_recording. The sibling bindings already carry the Fragment prefix, so this one is the odd one out. I am renaming the abstract class and its Impl outright rather than adding an alias or a subclass, so there is a single type to refer to. The class bodies stay as they are: the bindings array of size 8, the 3 observed fields and the viewModel property do not change.

Everything that names the type has to move at the same time, or the build fails. That covers the import and the constructor call in the mapper, the generic argument and the inflate and bindViews signatures in VideoRecordingFragment, and the helpers in VideoRecordingTest. The tag string and the error message both already say fragment_video_recording, so they stay. The existing tests should keep passing. DataBindingUtil.getBinding on the fragment's view should return the renamed type, and its imageButton, chronometer and progressBarVideo fields should still be reachable.